When the ad strip fragment comes back from the back stack, every ad appears twice. Another return duplicates them again. The fragment's view is rebuilt each time, and each rebuild loads the ad list again, but the new entries are added onto the list already held. The strip should show each ad exactly once, however many times the view is recreated. A load that only finishes after the fragment has left its activity should not change what the fragment shows.

Today onCreateView starts a fresh LoadAdsTask every time the view is created. The fragment instance, and its ads field, survive a trip through the back stack. In the background, the task parses adList and calls ads.add for every entry whose childPackage differs from the hosting app's package. So a replace followed by a pop appends a second copy of every entry, and handleResult then lays out the doubled list. The bug is that loads accumulate into shared state instead of each load producing its own result.

Clearing ads at the start of each load would also work, but it has two problems. The background thread would still mutate a list the adapter may be reading on the UI thread. Two overlapping loads would also interleave their entries. Instead I give each LoadAdsTask its own private list, filled in doInBackground. In handleResult, on the UI thread, that list replaces ads only when the result is "OK". A failed or null load then leaves any existing ads and the hidden strip as they are. I also guard on getActivity() being non-null, so a load that ends after onDetach doesn't swap in the list or call applyLayout on a detached fragment. progressBar is still hidden unconditionally. The comment in onCreateView and the handleResult javadoc need to say the list is replaced, and that a post-detach result leaves the strip hidden.

The test should host the fragment and wait for the first load. It then replaces the fragment with an empty one on the back stack, pops it, waits for the second load, and asserts the adapter holds the same count as a single load, which is two for the fixture data.